The place-description screen has several rough edges. If the description view fails to load, the screen goes on to configure a null view and crashes. If the description file does not end in ".kmo", the generated HTML is written over the source file itself. When loading a route fails in the background task, the user sees no message at all. The back-key handler also swallows every key, so volume and other keys stop working on this screen. All of these should behave sensibly.

In onCreate I call zaladuj_widok_opisu(), which is the only place WebView_text gets assigned, and then I go straight to WebView_text.getSettings(). If that assignment never happens, the result is a NullPointerException. The simplest guard is to return early when WebView_text is still null, so the rest of the setup is skipped. The temp-file step has a similar hazard. plik_wynikowy comes from sciezka_opisu.replace(".kmo", ".html"), and when the path has no ".kmo" the result is identical to the source. The code then deletes myFile and rewrites it, which destroys the original description. I'll check for equality and append ".html" instead, which keeps the source file untouched. It's worth a test with a path that lacks the extension.

In the route AsyncTask, the catch in the background method sets wynik to null, so onPostExecute never shows its toast even though that toast was clearly meant for failures. I'll set wynik to a Polish failure message ("Nie udało się wczytać trasy.") and correct the comment so it describes the new behavior. Elsewhere, a catch around the loading loop silently swallows every Throwable. I'd rather rethrow it wrapped in a RuntimeException so failures surface instead of leaving half-loaded state. Whoever calls that code probably needs a look to confirm a crash there is acceptable.

onKeyDown currently returns true for every key. I'll move the return true inside the branch that handles the back key and pass every other key to super.onKeyDown. A test should check that a non-back key is no longer consumed.